The abstract method every BaseHost subclass implements is named initData, but the implementations cancel Volley requests by tag, and activities call it from onStop. The misleading name invites wrong use. Rename it so its name says it cancels pending requests, consistently across all hosts and callers.

BaseHost declares an abstract initData that each presenter and controller overrides. The overrides with a body call MyApplication.cancelAllRequestWithTag with their tag field, or in LoginController with the literal "UAA". UserInfoPresenter cancels two tags, and some hosts, such as LogoutPresenter and MemberPresenter, leave it empty. Activities like BillManagerActivity and ManageAddressActivity call controller.initData() in onStop. So the method never initializes anything. A reader who sees initData in onStop would likely think data is reloaded there. In RegisterPresenter, the comment in sendSmsCaptcha says initData can cancel the captcha request, which only makes sense once you know what it really does.

I'll rename it to cancelRequest. I'm not adding a second method next to it, because nothing initializes data. The abstract declaration, every override and every onStop caller all have to change together, or compilation fails, and the RegisterPresenter comment has to change with them. Other callers probably exist in files I haven't checked yet, so I need to search for initData across the project. Behavior stays the same, including the existing quirks: DriverTestPresenter still cancels only the last tag. A test only needs to confirm that onStop still cancels the request tag.